The animation wrapper adapter calls short, unclear members on its layout manager and adapter (c1(), a1(), f()) and reaches into the protected mObservable field directly. None of this matches the documented RecyclerView API, so the class is hard to read and fragile against the library. It should use the public RecyclerView API and keep the current animation timing, recycling and observer behaviour exactly as they are.

The delay logic computes the number of visible rows as the last visible position minus the first, plus one, and compares that with lastAnimatedPosition using >=. If it holds, it takes the computed delay path. Otherwise it keeps the fixed 100 ms. From how they are used, c1() and a1() can only mean findLastVisibleItemPosition() and findFirstVisibleItemPosition(), so I swap the names in and leave the arithmetic and comparison as they are. The recycle callback f() forwards a ViewHolder to the wrapped adapter, which makes it onViewRecycled. I override that and forward it under its real name. The observer methods register into this adapter's own observable and then into the wrapped adapter's. I replace the direct mObservable calls with super.registerAdapterDataObserver and super.unregisterAdapterDataObserver. Those probably do exactly that internally, and they stop depending on a protected field.

The same cleanup goes through the activities. BasicActivity moves to openPane(), getDrawable, setOrientation and setSpanSizeLookup, and the new AdvancedActivity already uses this adapter with its layoutManager field set. A test should check three things. The delay follows the visible-count comparison. Recycling reaches the wrapped adapter. An observer registered through the wrapper gets notifications raised by either adapter and stops getting them after unregistering.